When SafeDK reports the retrofit2 SDK as disabled, requests routed through the network account provider are silently dropped. The caller's callback is never invoked, so anything waiting on it, such as fetching blocked users, hangs with no result and no error. Callers should get a failure right away in that case, so they can handle it like any other network error.

Right now enqueueCall in ZNetworkAccountProvider logs, checks DexBridge.isSDKEnabled("retrofit2"), and simply returns when it is false. The Call is never enqueued and the Callback is never told anything. getBlockedUsers wraps its IRemoteServiceCallback in a WFServiceCallback and hands it to enqueueCall, so with retrofit2 disabled that wrapper never fires and the caller is left waiting forever. The comments on getBlockedUsers and enqueueCall even document this.

The smallest fix is to call callback.onFailure(call, ...) in the disabled branch before returning. That lets the existing failure path in WFServiceCallback run, which probably turns it into an error for the remote-service callback. I won't enqueue the call anyway, because skipping it while disabled is intended. An IOException fits, since Retrofit uses it for network-level failures and handlers probably treat it as such. The message just says retrofit2 is disabled. The callback fires at once on the caller's thread, not on Retrofit's callback executor, so handlers that assume a thread are still worth a look. I'll update both comments and add java.io.IOException. A test should disable retrofit2, call getBlockedUsers, and assert the callback gets exactly one failure and the service call is never enqueued.